The decoder that reads a TypeCode from an IIOP stream picks its branch by comparing the kind word against bare integers, with the kind's name only in a trailing comment. The same happens in the check that separates structs from exceptions. It is hard to read and easy to get wrong: a mistyped number would compile cleanly and quietly route a kind to the wrong branch. I want every kind referred to by its standard CORBA name, so the code matches the specification at a glance. Decoding behaviour must stay exactly the same for every kind.

The TypeCode extraction routine in AnyIIOPHelper reads an integer kind word into `tc_kind` and switches on it. Each case label is a raw number, from 0 for `_tk_null` through 28 for `_tk_fixed`, and a comment written in C++ style as `TCKind::_tk_...` says which kind it means. The primitive kinds all fall through to `get_primitive_tc(TCKind.from_int(tc_kind))`. The constructed kinds each read their parameters, usually through `encapsulation_reader`. Inside the shared struct/exception branch, `tc_kind == 15` decides between `create_struct_tc` and `create_exception_tc`.

Nothing is functionally wrong today. The problem is that the meaning of each branch lives only in the comments, and the compiler checks none of it. If a number and its comment ever disagree, the code follows the number. `org.omg.CORBA.TCKind` already gives each kind an int constant with these same names, and the file already uses `TCKind` through `from_int`, so the names are in scope. The fix is to use `TCKind._tk_null`, `TCKind._tk_objref`, `TCKind._tk_struct` and the rest directly as case labels, and to compare against `TCKind._tk_struct` in the struct/exception check. With that, the comments repeat the label and can go.

I considered a more thorough option: convert `tc_kind` to the `TCKind` object first and switch on its `value()`, or compare objects. I am not doing that. The conversion through `from_int` probably throws for a kind it does not recognise, and that would change what happens to unknown kinds before they reach whatever default handling the switch has. Switching on the int keeps that path exactly as it is. It also keeps the other uses of `tc_kind` untouched, such as the `from_int` call for primitives. So I am swapping labels only and changing no control flow.

One requirement is that the `_tk_*` fields must be compile-time constants, meaning `public static final int` with literal initialisers, or they cannot be case labels. I believe the standard `TCKind` declares them that way, but I will confirm it against the class this project actually compiles against. The switch also gives a useful check of its own: if two names ever resolved to the same value, the compiler would reject the duplicate label. I am matching each number to the name in its comment, for example 23 and 24 to longlong and ulonglong, 26 to wchar, 22 to except, 27 to wstring and 28 to fixed. I am not adding or removing any kind, so the set of handled kinds stays the same.

I am leaving everything else in the method alone, including the debug `System.out.println` in the fixed branch and the recursive handling in the sequence branch. Cleaning those up is a separate job from renaming the labels. No other file has to change, because the method's signature and results stay the same.

The behaviour should be identical, so the test's job is to prove that. For each kind, it should encode a TypeCode, decode it with this routine, and check that the result has the expected `kind()` and parameters. The primitives, objref, struct, exception, union, enum, bounded and unbounded string and wstring, sequence, array, alias and fixed should all be covered. The struct and exception cases matter most, because they share a branch and the renamed comparison is what picks between them. It is also worth decoding an unknown kind value and checking that it fails the same way it did before.